When a YouTube video finishes, the player always loads the first related video, so autoplay never moves past the first item. It should play the related video after the one that just ended, wrapping to the first after the last, so users can watch through the list.

Right now `onVideoEnded` in `YouTubeActivity` always asks for item 0 of `tabContainerItemsList`. `VideoUrlCallback` loads the returned stream but never updates `videoId`, so the activity cannot tell which video is current. I will find the current video's position by matching `videoId` against each item's resource id and pick the one after it. If the current video is last, not in the list, or `videoId` is null, it falls back to index 0. The callback also has to store the new item's id as the current video before loading it, otherwise the second end would step from stale state. I also need a static setter next to `getVideoId`.

A useful test needs several YouTube items in one container. The test fixtures probably move the YouTube items into container 12 and leave three items in container 3. So this see-all test expects 3 items in container 3 and opens container 12 to tap its YouTube tile. The home, stream and row-tap tests need the same count and position updates. A new player test should call `onVideoEnded` repeatedly and check that the videos come in order and wrap back to the first.